When the move detector builds the search bounds around a group in a geographic CRS such as 4326, it ignores the margin the caller asks for. It always pads by one metre horizontally and by 1 in Z. The padding should follow the requested margin in geographic CRSs too, as it already does for projected ones. Otherwise small or large search windows cannot be used with lat/lon data.

In the bounds method of MoveDetectorManager, the non-flat branch takes the centre of the bounds. It builds a LocalGeoGraphicPlane in "4326" at that longitude and latitude and converts one metre to degrees using getMeterPerRadLon and getMeterPerRadLat. It then pads X and Y by those deltas and Z by a fixed 1. The marginInMeters argument is only used in the flat branch, through extendMargin, and the comment there openly says so. That is the cause: the conversion is right, but it is hard-coded to one unit.

The fix is to scale both degree deltas by marginInMeters and to pad Z by marginInMeters instead of 1. I am keeping the metre-to-degree conversion rather than reusing extendMargin. That call would add metres straight onto degree coordinates, which is wrong. The comment needs rewording to describe the new behaviour. Because the deltas are linear in the margin, a test can check two things through the static getSpatialBounds. With a margin of 0.1 around a point in 4326, the Z size should be 0.2. The Y size at margin 0.1 should be one tenth of the Y size at margin 1, since a single point has zero extent. A zero margin now gives no padding at all, which is probably fine. Callers that relied on the old fixed one-metre padding still need a look.